The generated data-binding classes, this price summary binding among them, refer to the observable holders through `androidx.lifecycle.C_2` and read values with `e()`. It is unclear what that type and method mean. They probably do not match the lifecycle library the view models hand back, so the bindings are hard to read and may not build against it.

Every binding should refer to these holders by the standard `LiveData` type and read them with its usual value accessor. Binding behaviour must stay exactly as it is. This matters so the layouts can be maintained and compiled against the real lifecycle API.

The price summary binding imports `androidx.lifecycle.C_2` and uses it everywhere an observable shows up. Each `onChangeViewModel…` handler takes a `C_2<Float>`, `C_2<String>` or `C_2<Boolean>`. `onFieldChange` casts the incoming object to raw `C_2` for each of slots 0 through 10. `executeBindings` declares locals such as `priceData`, `shippingData` and `discountData` as `C_2`. Each local is passed to `updateLiveDataRegistration` with its slot number, then read through `e()` and cast to `String`, `Float` or `Boolean`. The name `C_2` and the accessor `e()` say nothing about what they are. The `androidx.lifecycle` package offers its observable holder as `LiveData`, with `getValue()`.

The root issue is a naming mismatch, not a logic fault. I will change the import to `LiveData` and every parameter, cast and local declaration to match. Each `e()` call becomes `getValue()`.

I considered keeping `C_2` as a thin subclass or adapter over `LiveData`. That keeps an unclear name alive, and it forces every view model getter to return that wrapper. Java has no type alias, so an alias is not an option either. A direct rename is the smallest change that makes the code say what it means. It also leaves the dirty-flag masks, slot numbers and handler structure untouched.

Behaviour must not move, so I will change nothing beyond the type and the accessor. The masks stay as they are, such as `0x1801L`, `0x1d06L` and `0x19800000L`. The `fieldId != 0` early returns in the handlers stay. The `safeUnbox` calls stay too, so a null holder or a null value still unboxes to false. That keeps, for example, `discountRowVisible` true when `hasDiscountData` is missing. The value casts stay the same: `String` for promo, currency sign and delivery text, `Float` for price, total, voucher and discount, `Boolean` for the flags. Tax is still read only under `0x14000L`, and voucher under `0x60000L`.

`onFieldChange` keeps passing a raw `LiveData` into generically typed handlers, just as it passed raw `C_2` before. The unchecked conversion is the same as it was, and no new warning appears. The odd handler names also stay put. `onChangeViewModelLabel` serves slot 0, fed from `getPromoText`, and `onChangeViewModelAmount` serves slot 1, fed from `getPrice`; their comments already say so.

The same rename has to happen in the sibling bindings. `CheckoutSummaryBinding`, `CaptionListBinding` and `ProductDetailsBinding` each get `LiveData` in their handlers, casts and locals and `getValue()` for reads. In `CheckoutSummaryBinding` I will leave the other unclear names, `f_2`, `s_2` and `q0`, alone, since they fall outside this task. Further bindings probably need the same treatment. The view model getters here, such as `getPrice`, `getShipping`, `getVoucher` and `getDiscount`, must return `LiveData` or a subtype of it. I still need to check `PricingContract` and the concrete view models for that.

The first check is that the whole module compiles with no remaining reference to `C_2`. Beyond that, a binding test should set a view model backed by mutable `LiveData` values and run pending bindings. It should assert that the price, total, voucher and discount text and the discount, tax and VAT row visibility match today's output. It should then post a new value on one holder, such as the total, and confirm the matching view updates, which shows slot registration still routes changes. A case with null holders should confirm the false and null defaults hold.